The Robolectric launch test imports java.time.Duration but never uses it. It also refers to the time unit by its fully qualified name inline. Please tidy the imports so that the test reads cleanly, carries no dead import and keeps behaving exactly as it does now.

The test class Launch builds the app's launcher activity with Robolectric and casts it to MainActivity. It then idles the main looper for 1500 milliseconds, passing java.util.concurrent.TimeUnit.MILLISECONDS written out in full, and prints the message text and the button's visibility. The file still imports java.time.Duration, which the test does not appear to use. That import is dead, and it probably prompts an unused-import warning. On older Android targets java.time may also be awkward to pull in.

I am replacing the Duration import with an import of java.util.concurrent.TimeUnit and shortening the idleMainLooper call to TimeUnit.MILLISECONDS. The overload and the 1500 value stay the same, so the behaviour does not change. I am not switching to a Duration-based call, because that would reintroduce the type I am removing. Nothing else needs to change, and no new test is needed. It is enough that the existing test still compiles and prints the same output.